Code that branches on the current episode compares RT.episode against bare integers (1, 2, 3). The checks are scattered across characters, locations, themes, the calendar and installer menus. Readers have to guess what each number means, and a typo compiles silently. The episode checks should read as named episodes throughout the codebase, with behaviour unchanged.

Today every episode-dependent branch compares RT.episode with a literal. Character.getNextLevel does this to choose the levelXPCost table, and the combat-equipped card list does it to decide whether to add the ring card. Location menus, the title theme, the Calendar start date and the patch and installer splash bitmaps all use the same pattern. The literals carry no meaning, and nothing ties them together. I want one core type, Episode, with named constants EPISODE_1 through EPISODE_3, and every comparison rewritten against those names. Each touched file then needs the import. I'll keep the comparisons as ==. RT.episode's declaration and every place that assigns it probably need to follow suit, so I still need to check the type there and the callers that set it.

Behaviour has to stay identical. Any value outside the three episodes should still fall through to the existing else branches. Character's two levelXPCost tables are identical, and I leave them as they are. For tests, setting each episode should still pick the same menu, title theme, calendar start year and splash bitmap as before, and an episode other than 3 should still omit the ring card.